The activity-transition mapper calls collection and string helpers through classes that are not part of the public Kotlin standard library API: an unclear `collections.CollectionUtils` and the internal part class `StringsKt__StringsKt` with its `split$default` bridge. Because of this, the mapper can fail to compile, or break, against the standard library. It should use only the public Kotlin library entry points, and its behaviour must stay exactly the same.

Both loops in the mapper keep a manual index. When that index goes negative they call `CollectionUtils.throwIndexOverflow()`, which is a guard against int overflow. `fromTransitionString` splits the stored string on "!" through `StringsKt__StringsKt.split$default` with mask 6, so the ignore-case and limit arguments take their defaults. Neither `collections.CollectionUtils` nor a direct call into a multifile part class is something to depend on. The public facades `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` provide `throwIndexOverflow` and `split(CharSequence, String[], boolean, int)`. I'll switch to those. I'll pass `false` and `0` explicitly, because those are the defaults the mask selected. I'm not rewriting the loops or the split logic, since I want zero behavioural drift.

The other mappers and models get the same treatment. `LogMapper` moves to `StringsKt.replace`, and `HeaderNotification` and `CellGridItemSummary` move to `Intrinsics` and `CollectionsKt`. The remaining callers of these helpers still need a look. A test should pin down a few split cases: "a!b" gives two parts, the empty string gives one empty part that is still decoded (the doc comment says so), and a trailing "!" keeps its trailing empty part. It should also check that encoding and then decoding a list of transitions round-trips unchanged.